The payment screen code is hard to read and carries dead weight. The request code used to launch the external UPI app and match its result is called `defaultLength`, which suggests a string length and says nothing about its role. Local variables have meaningless names like `str` and `intent1`. Several statements build a StringBuilder or a string literal and then throw it away, which looks like logging but does nothing. Please clean this up so the UPI launch and result handling read clearly, without changing any payment behaviour.

Today the view model builds a UPI deep link from the Paytm merchant fields and the amount, wraps it in an Intent named `intent1`, and, if the context is an Activity and some app resolves the intent, starts it for a result with `PaytmUPAHelper.defaultLength` as the request code. The value is 35. PaymentOptionsFragment and PaymentModePresenterImpl compare incoming request codes against the same field to route the UPI result. The name suggests a length, so anyone reading `onActivityResult` has to trace it back to see that it is really a request code.

I am renaming the field in PaytmUPAHelper to `upiRequestCode` and keeping the value at 35. Everything that starts the activity and everything that checks the result keeps using the same value, only under a clearer name. I considered leaving the name alone and adding a comment. A comment would not help at the call sites, where confusion actually happens. The field is a public static, so every reference has to move together. That means the launch in this view model, the launch and the result branch in PaymentModePresenterImpl, and the result branch in PaymentOptionsFragment. I still need to search the project for any other use of `defaultLength` before I rename it.

In the same spirit, `intent1` becomes `upiIntent`. In `loadPaymentDataFromPrefs`, `str` becomes `cachedJson`, which says it is the cached payment list read from shared prefs. In the helper's `parseQuery`, `str` becomes `pair`. These are local renames and change no control flow.

The other part is removing expressions that have no effect. `recordPaymentMode` builds a StringBuilder describing the mode and its classification and never uses it. The network callbacks `onError` and `onResponse` do the same with the response code and the response object. The PayU hash handling has two bare string templates and one more unused StringBuilder. None of these is assigned, returned or logged, so removing them cannot change behaviour.

One thing I checked is whether evaluating them has side effects. `onResponse` appends `response`, which calls its `toString()`. The PayU path only interpolates `dataResult`, which is a String or null. String templates and `append` tolerate null, so nothing in these expressions throws today. Dropping the `toString()` call on the response should therefore be harmless unless that method does something unusual, and I doubt it does. The surrounding logic stays as it is. That covers the empty-body check, the JSONException catch that nulls `dataResult`, the dialog dismissals, and the `success == 1` branch.

For testing, the main thing to pin down is that the UPI launch and the result handling still agree. A test could assert that `PaytmUPAHelper.upiRequestCode` is 35. Then it should check that an `onActivityResult` with that code reaches the UPI branch in both the fragment and the presenter, with RESULT_CANCELED handled the same way as before. A unit test on `parseQuery` with input like "a=b" and a bare "a" would confirm that the loop still keeps only entries that contain a value. A check that malformed cached JSON in `loadPaymentDataFromPrefs` still falls into its catch would cover the other renamed path.